When device info is set for the native flTracker library, the write-path setup asks Android for the external files directory twice. The two answers can differ, for example if storage is unmounted between the calls, and a null second answer would crash. The path should be looked up once and used consistently.

Right now the write path is set from `c.getExternalFilesDir(null)`, called once for the null check and again to get the absolute path. That method can return null when external storage is not available. Storage state can change between the two calls, so the check can pass and the second call can still return null, which throws a NullPointerException during setup. Even when nothing goes wrong, it does the storage lookup twice for no reason.

I will store the result in a local `File` and do both the null check and `getAbsolutePath` on that one value, which needs a `java.io.File` import. Behaviour stays the same as the comment says: with no external storage the path is "". I don't think a helper method or a try/catch is worth it for one call site. A test should check that a Context whose `getExternalFilesDir` returns null gives an empty write path, and that a non-null directory gives its absolute path.